Pressing the hardware search key in the list activities does not open the search box consistently. Some screens only tint or show the search icon and never expand the search view. Every list screen should expand its search field when the key is pressed, and all callers should go through one well-known menu compatibility helper.

In this activity, the KEYCODE_SEARCH branch calls MenuIconHelper.expandActionView(searchItem) when the search item is visible, then returns true. Other list activities handle the same key differently. Some call MenuIconHelper.tint, and ArrangementListActivity calls MenuIconHelper.showIcon, so the search view never opens there. MenuIconHelper is also used by TwoPaneActivity, SpecialEventsListActivity and the detail screens for setShowAsAction and getActionView. Those calls mirror MenuItemCompat's static methods one for one, so I can swap the helper for androidx.core.view.MenuItemCompat everywhere rather than fix the helper's behaviour per screen.

Here that means swapping the import and calling MenuItemCompat.expandActionView. The visibility check stays as it is. So does the fall into default, which runs when the item is hidden. Once every caller is converted, I should check whether anything still imports menu.MenuIconHelper, and delete the helper if nothing does. A test should press the search key on each list screen with the search item visible and check that the action view expands and the key event is consumed.